The listener callbacks in the tool calculator screen still use placeholder parameter names. Every TextWatcher on the ticket amount, adjust days, monthly rate, year rate, fee, wire transfer fee and inquiry fee fields takes parameters called i, i1 and i2, and the offsite checkbox listener takes a bare b. Anyone reading the enable checks or the offsite toggle has to recall the platform signature to know what each argument means. The parameters should carry the names the Android interfaces document, so the code reads on its own. Behaviour must not change.

Each TextWatcher in this activity overrides beforeTextChanged and onTextChanged with the signature (CharSequence charSequence, int i, int i1, int i2). The onCheckedChanged override for offsiteCheckBox takes (CompoundButton compoundButton, boolean b) and branches on b to add or remove three adjust days. None of the text watcher bodies I am touching read the integer arguments. They only use charSequence or call getText() on the other fields. So the names are meaningless, but nothing depends on them except the one read of b.

The names probably came from an IDE stub or a quick override and were never cleaned up. The harm is readability. In beforeTextChanged the three ints mean start, count and after. In onTextChanged they mean start, before and count. The same word sits in a different position in each, so i1 in one method does not mean the same thing as i1 in the other. A reader who later wants to use these values, say to react only to insertions, is likely to pick the wrong one. I will use the documented names exactly: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Matching the framework documentation beats inventing clearer names of my own, because the names then line up with what anyone finds when they look up the interface.

For the checkbox, b becomes isChecked, which is the usual name for that argument, and the single condition "if (b)" becomes "if (isChecked)". That is the only place the body changes. The clamping logic is untouched: days above 12 become 15 when checking, and the rest of the offsite branch stays as it is. So do the comments saying the setText calls re-fire the adjust days watcher. I leave charSequence and compoundButton alone. They already say what they hold, and renaming them would mean editing every body that reads charSequence, which is churn with no gain.

Java does not bind parameter names to the overridden signature, so the renames cannot break the @Override contract or any caller. The one thing to check is shadowing. An inner parameter named count, before or start could hide a field of the same name in the enclosing activity, and a body might rely on reading that field. In the bodies I can see in this file the watchers read only charSequence and the EditText fields, so I see nothing to trip over. Still, I will search the class for fields with those names before finishing. The empty watchers on wireTransferFeeEdit and inquiryFeeEdit get the same treatment for consistency, even though their bodies do nothing.

The same cleanup belongs in the sibling files. That means FilterableStringAdapter's performFiltering takes constraint, getItem and getItemId in the two adapters take position, and the ViewPager callbacks in the calendar and splash activities get state, position, positionOffset and positionOffsetPixels. The splash dialog's onClick gets which. Where a body reads the old name, such as tabLayout.getTabAt(i), the "if (i == arg0)" comparison against the dot index in the splash screen, and the two uses of str in the filter, those reads must move to the new name, or the code stops compiling.

This is a pure rename, so there is no new behaviour to test. A compile is the main check. The existing behaviour worth protecting is the enable rule and the offsite toggle. Checking the box with 13 adjust days should still give 15, and unchecking it with 2 should still give 0. The calculate button should still enable only when the ticket amount is a nonzero number, adjust days is filled in, and the rate or fee is nonzero. A quick manual pass over those cases would confirm the isChecked rename kept the branch direction.